The AES-GCM cipher class and its sibling crypto utilities call helpers with meaningless names: null checks go through `p_2.g`, an equality test through `p_2.c`, and the synthetic companion constructors take a `zb.g_2` marker. Anyone reading or reviewing this code can't tell what those calls do without chasing them down. That slows review of code that handles keys and ciphertext. The calls should be expressed in terms of the well-known Kotlin runtime helpers they correspond to, so the intent is obvious at a glance. Behaviour must not change.

Today every public entry point of `AesGcmCipher` starts with calls like `p_2.g(input, "input")`. That covers `encrypt`, `decrypt`, `validateInput`, `HeaderCompanion.parse`, `Header.writeTo` and the `EncryptParameters` constructor. From the call shape (an argument plus its parameter name), these are parameter null checks. `EncryptParameters.equals` compares keys with `p_2.c(key, otherParams.key)`, which reads as a two-argument equality helper. The two companion classes have a secondary constructor taking a `zb.g_2` that only delegates to the private no-arg constructor. That is the usual default-constructor-marker pattern. The names themselves are unclear, and that is the whole problem: nothing in this file says what they mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and use them under their real names. `p_2.g` becomes `checkNotNullParameter`, `p_2.c` becomes `areEqual`, and `zb.g_2` becomes `DefaultConstructorMarker`. I could wrap these in local helpers or swap the null checks for `Objects.requireNonNull`. But `requireNonNull` throws with a different message. The rest of the package is being moved to the same `Intrinsics` names too: `HexUtils`, `Sha512Hasher`, `BcryptHasher`, `Curve25519Utils` and `KeyPairBytes` all switch `p_2.g`/`p_2.f` to `checkNotNullParameter`/`checkNotNullExpressionValue`. Consistency across the package matters more than a bespoke wrapper.

The main thing to keep exact is the argument strings. They end up in the exception messages, so "input", "params", "key" and "output" stay as they are. The equality call in `equals` keeps the same arguments and position in the chain of checks. I'm not touching the comparison logic itself; if the key comparison needs different semantics, that is a separate question to look at later. The marker constructors stay public and still just call `this()`, so any call site passing `null` as the marker keeps compiling once the parameter type changes. I still need to check that no other file constructs these companions with a `zb.g_2` argument.

Nothing else in the class should move. The header layout written by `writeTo` (long at 0, long at 8, int at 16) stays the same. So does `parse` reading generation from offset 0 after `validateInput`. `validateInput` still rejects anything shorter than `Header.SIZE + 16` with `TooShortInputException`. The old `zb.p_2` import goes away once nothing references it. Other classes in the project that still use the old helpers probably need the same treatment, and the other files changed alongside this one suggest that is under way.

Tests should pin down the following:
- Passing null to each public method still throws from the null check, with the parameter name in the message.
- An encrypt/decrypt round trip with a fixed `EncryptParameters` still returns the plaintext.
- `Header.parse` recovers generation, counter and iv written by `writeTo`.
- Inputs one byte short of `Header.SIZE + 16` still raise `TooShortInputException`.
- `EncryptParameters.equals` gives the same results as before for the same inputs.